Tapping a parent group header to expand it can crash when the group position is beyond the adapter's detail list. The expand path should tolerate out-of-range positions the way the collapse path already does: expand the view and leave the flags alone.

The click listener reads `adapter`, `parentView` and `groupPosition`, then toggles the group. In the collapse branch the flag update is guarded by `adapter.detail.getDetail().size() > groupPosition` and does nothing otherwise. In the expand branch the same guard wraps `setShouldLast(true)` and `setExpand(true)`. But its else arm then calls `getDetail().get(groupPosition)` to set both flags to false. That arm only runs when the position is out of range, so it can only throw.

I'm deleting that else arm so the expand branch matches the collapse branch. I'm not writing a fallback that creates missing entries: there is nothing valid to store the flags on. The comment should now say both branches skip out-of-range positions. The rebinding that follows stays as it is.

A test should expand a group whose position is at or beyond the detail size and check that nothing throws. It should also check that in-range expansion still sets both flags true.